The sort-care screen is out of step with the shared care and device helpers it relies on. It builds its no-device and disconnect dialogs through the old call style, and it checks the reminder cap against the old `reminderId2` list. It should use the same dialog builders and the same saved reminder list as the rest of the care module, so the 20-reminder cap and the disconnect prompt behave the same everywhere.

Today `SortCareAc` creates `noDeviceDialog` and `beDisconnectDialog` lazily by passing `this` into `buildNoDeviceDialog` and `buildBeDisconnectDialog`. It builds a fresh disconnect dialog the same way when the device turns out to be unreachable. The add path opens only while `adapter.data.size < maxCareUsers`. Inside that path it refuses to add once `LocalSave.reminderId2.size >= 20`. `CareHelper` now reads `LocalSave.reminderId` and `LocalSave.cacheReminderId`, and the fragment and `CareHelper` import dialog builders from `sinwoext`, probably as extensions on a context. So this screen should count against `reminderId`. Otherwise the cap here could disagree with the list `CareHelper` actually writes to.

I call the builders as `this.buildNoDeviceDialog()` and `this.buildBeDisconnectDialog()`. The disconnect call inside the connect callback needs a look: `this` there must still be the activity and not a lambda receiver. If it isn't, it should be qualified with the activity label. The `>= 20` threshold and the `maxCareUsers` comparison stay as they are. The comment above the check should name `reminderId`. A test should check three things: with 20 saved reminder ids the exceed dialog shows instead of opening `CareRelativesEditAc`, with 19 the edit screen opens, and a failed connection shows the disconnect dialog.